The place-shape page no longer fits the shared page base class that the other pages, such as the project list and the structure placement page, are moving onto. Its overrides and helper calls use the old names, so it has to follow the same lifecycle and naming as its siblings. Separately, when a block position and direction are picked in the world, the direction dropdown on this page selects the wrong facing: it sits one step ahead of the direction the shapes actually use. The page should follow the shared base class and show the facing that was really picked.

PlaceShapeView extends BasePage<Integer> and overrides several hooks: buildContent to fill the page for a shape id, onShapeChanged to schedule a refresh, and updateBounds to report its ToolFeature. It also calls fitContent to size the panels and Widgets.createCaptionLabel for the header. The base class is now settling on one vocabulary. ProjectListView and PlaceStructurePanel are moving to populate, onRefresh and getFeature, and PlaceStructurePanel is moving its sizing from fitToComponent to focusChild. Because these methods carry @Override, this page has to use exactly the base class names or it stops compiling. So buildContent becomes populate, onShapeChanged becomes onRefresh (it still just invokes refresh later on the Swing thread), updateBounds becomes getFeature (still returning ToolFeature.PLACE_SHAPES), and the three fitContent calls become focusChild with the same arguments. The header call changes to Widgets.addTutorialLink with the same key "plcShp" and ViewTag.VIEW_PLACE_SHAPE. I want to confirm that helper lives in Widgets with that signature.

The functional bug is in onSelected. It stores the incoming direction unchanged and selects that index in dirCombo. The index the selection listener receives is a rotation index that runs one step ahead of the facing order the shapes and the combo use. So a player facing one way sees the next facing preselected, and that is what gets placed unless they notice. The fix maps it back one step: (direction + 3) % 4. Adding 3 instead of subtracting 1 keeps the value non-negative under Java's remainder, so 0 maps to 3 and 1, 2, 3 map to 0, 1, 2.

I could instead reorder the combo entries or shift the value at the source of the selection event. The source is probably shared with other selection listeners that expect the current numbering, and reordering the combo would also disturb the facing labels and whatever reads the selected index back. Correcting it at the one place where this page takes the value in keeps the fix local. I'll add a comment there saying the rotation index is one ahead.

Edge cases: the arithmetic assumes direction is 0 to 3. A negative sentinel would map to some other value instead of failing, so I should check what callers pass. I also need to check every other read of this.direction, for example in the place callback or the combo listener, to make sure none of them applies its own offset and double-corrects. The dirCombo null check stays, so a selection that arrives before initialize still just stores the value.

A test should call onSelected with each of 0, 1, 2, 3 and assert the stored direction and the combo index are 3, 0, 1, 2. It should also confirm that getFeature returns PLACE_SHAPES and that onRefresh still schedules a refresh. Compiling against the updated BasePage is itself the check that the renamed overrides line up.